The view-binding class for the résumé-check screen, like several other binding classes in the app, looks up its views through `Utils.f` and `Utils.c`. Those two calls sit next to calls to `Utils.findRequiredView` in the same constructor. The one-letter names say nothing about what they do, and they may not match the helpers the binding library actually offers.

Every binding should use the same clearly named lookup and cast helpers, so these screens build and read consistently. Each screen should bind its navigation bar, buttons, layouts, images and PDF view exactly as it does now.

The constructor takes a `source` view and binds fields in two ways. Plain fields such as `navigationbar`, `linearLayout`, `imageNoJianli`, `layoutNo`, `imageFailed`, `imageJianli` and `pdfView` go through `Utils.f`, with the id, a "field '…'" description and the expected class. Views that also get a click handler (`btn_file`, `btn_computer`, `layout_failed`) are first fetched with `Utils.findRequiredView`, then passed to `Utils.c` with the same kind of arguments. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`, and the raw view is kept in a field such as `btnFileView` so unbind can detach it.

What `f` and `c` are is unclear. The only helper in that constructor with a descriptive name is `findRequiredView`. The arguments each one takes line up with the library's required-view-as-type lookup and its cast-a-found-view helper. So I'm treating `f` as the "find required view as type" call and `c` as the "cast view" call. The fix is to call `findRequiredViewAsType` and `castView` by those names, so this class uses one consistent vocabulary from `Utils`. I could add local aliases or a wrapper that keeps the short names. But that would hide the library's intent and leave every binding class tied to a naming scheme no one can read. Renaming the calls in place is simpler.

The arguments stay exactly as they are: same order, same ids, same description strings, same target classes. Only the method name changes. I have to keep the split between the two paths. Click-bound views must still go through `findRequiredView` then `castView`, because the untyped view is needed both for the stored reference and for `setOnClickListener`. Swapping them to a single typed lookup would lose that reference. The listener setup, the debouncing and the field assignments to the `…View` holders stay as they are. The odd id `layout_no_` with its trailing underscore is used as-is; I won't touch resource names here.

The same pattern appears across other binding classes: the message list, the job-fair fragment, the image detail screen, both password-recovery screens, the home pager fragment, and probably more. They all need the same swap so nothing still calls `f` or `c`. After the change I should search the project for any remaining `Utils.f(` or `Utils.c(` calls.

A test should pin down a few things. Binding this activity against its layout fills every field with the right type. A missing id fails with a message that names the field, such as "field 'pdfView'". An id bound to the wrong view type also fails, naming the field. Tapping `btn_file`, `btn_computer` or `layout_failed` still reaches `onViewClicked` once per tap. Unbinding still clears the listeners through the kept view references.